The MMKV package test builds `c_2` directly, so it still passes even if the app never registers the package. The test should instead check that the app's own package list holds exactly one MMKV package, and that this one loads and hands out no module.

Today `MmkvPackageTest` calls `c_2()` and checks three things: `getModule("NitroMmkv", ...)` returns null, `reactModuleInfos` is empty, and `createNativeModules` is empty. That covers the class on its own. It says nothing about whether the app's package list includes the package, so a missing or duplicated registration would go unnoticed. I want the instance to come from the app itself. I'll take `MainApplication().reactNativeHost.getPackages()`, filter it to `c_2`, and call `single()`. That fails if the package is absent or listed twice, which covers both edge cases.

I'm choosing the host's package list over `PackageList` directly because the list the app actually uses is what matters. This needs a `PackageList` that returns `c_2` alongside the other packages. It also needs `MainApplication` on the test classpath. The test keeps its plain `Application` config, so building `MainApplication` by hand probably must not start the SDK, and that still needs checking. The three assertions stay as they are, and the test name should say where the instance comes from.